On the hollow cylinder calculator screen, entering something that is not a valid number, such as a lone decimal point or a malformed value, and pressing calculate crashes the app. This happens in all three modes: outer/inner radius, outer radius/wall thickness, and inner radius/wall thickness. Instead, the screen should stay open and show a short message asking the user to enter valid numbers, so a typo never kills the app.

In the click handler, each of the three `choose` branches first checks that the needed fields are filled and returns early if not. It then calls `Double.parseDouble` directly on the raw strings (`wjbjr`, `nybjr`, `bht`, `gh`) and passes the results into `calculateNwjg`, `calculateWjbhg` or `calculateNjbhg`. The emptiness check doesn't guarantee the text parses. Input like "." or "1.2.3" passes it, and then `parseDouble` throws an unhandled `NumberFormatException` on the UI thread, which takes down the activity. Depending on the input type of the EditTexts, those strings are probably reachable.

I'll wrap each calculate call in a try/catch for `NumberFormatException` and show a toast, "请输入有效的数字", through `ToastUtil.show`, which the file already uses for feedback. I could write one shared parse helper or add stricter input filters. But wrapping the existing calls keeps each branch's shape and argument order (R, r, h / R, t, h / r, t, h) exactly as the comments describe, and it catches every field in one place. I catch only `NumberFormatException` so that real bugs inside the calculate methods still surface. The `clear...Value(true)` calls before each branch still run on bad input, which seems acceptable. Tests should enter malformed values in each mode and check that a toast appears with no crash, and that valid input still produces the same results as before.